The recycler-list activities, MiniRecordsActivity among them, are written against the allrecycleview library through unclear short names such as c_2, a_2 and recyclerView.n(). It is hard to tell which type is the body-holder factory and which is the item-click callback. The library's descriptive API names should be used throughout, so the list screens can be read and maintained again. Behaviour should not change.

Today MiniRecordsActivity extends RecyclerBaseActivity<MiniRecord> and implements a_2<MiniRecord>, which acts as the item-click listener. Its createItemDelegate returns an anonymous c_2<MiniRecord> whose getBodyHolder builds a MiniRecordHolder. Those names say nothing about roles. The library exposes the same contracts as em.sang.com.allrecycleview.callback.BodyListener and em.sang.com.allrecycleview.listener.ItemClickListener. I switch the two imports, the implements clause, and the return type and anonymous class in createItemDelegate to those names. The method bodies, the RecycleViewDivider and CustomHolder imports, and the paging field stay as they are. I could alias or wrap the old types, but that would keep two vocabularies alive. Renaming at the use sites is simpler.

This can't be done in one activity alone. RecyclerBaseActivity's abstract createItemDelegate signature decides what every subclass must return. So MemberManagementActivity, MiniGoodListActivity, MiniNoticeListActivity, PartyArticlesActivity and NetOpenDoorActivity move at the same time. Several of them also follow related renames: onRetry2 becomes a public onRetry, recyclerView.n() becomes complete(), ToastUtils moves to its newer location, and ClickListenerWrapper becomes SafeClickListener. The holder factories those activities return probably need a look too. There is no behaviour to test. A full compile is the check, and a quick run through a list screen should confirm that clicks and paging still work.